Tapping a train row in the train list opens that train's detail page, but the booking flow should send the user to pick passengers first. When no passenger has come in through the page arguments, a tapped row should open the passenger list instead. If reading those arguments fails, it should also open the list. Which row was tapped no longer matters for this step. Tests should confirm that a row tap lands on the passenger selection page, so the list-to-booking path keeps working.

Right now the item click listener in TrainFragment reads viewModel.passengerLiveData.value. When that is null, or when reading it throws, it calls openTrainDetail(pos). That helper uses ActivityRouter to put the clicked train, the from and to cities and the selected tab position into extras, then starts TrainDetailFragment. The wanted behaviour is different: the same condition and the same exception fallback should open the passenger list, and the position should be ignored. When a passenger is already present, nothing happens, and that stays as it is.

I'll route both branches through TicketPassengerListActivity.start(requireContext()), a small object that uses ActivityRouter to start SelectPassengerFragment. That keeps the fragment free of routing details. With both branches rerouted, openTrainDetail has no callers left, so I'll delete it. The ActivityRouter import goes too. I'm keeping the try/catch and the null check as they are, and I'll update the comment to describe the new target and note that the position is unused. The lambda parameters can keep their names.

TrainDetailFragment is now reached by nothing in the app. Its tests can no longer get there by tapping a row. They need to open it directly through a container, passing the same extras the old helper passed: the first train, the cities and the tab. TrainFragmentTest should tap the first row and assert that the next started screen shows SelectPassengerFragment. It is probably worth checking whether any other code still expects the detail page to be reachable from the list.